The class in app.core that represents one m3u8 download is called PlaySession. The name says nothing about downloading. It sits next to the other download types (DownloadTask, WebSite, Downloadable) and implements SegmentedDownload, StreamDownload and MediaDownload, yet it reads like a playback object. Anyone reading DownloadActivity.play, the DAO, the service API or the tests has to remember that a "play session" is really an m3u8 download record. The type should carry a name that says what it is, with no change in behaviour, storage or the download flow.

Today PlaySession is the model for one m3u8 download. Its own doc comment describes it as one m3u8_item row whose segments are m3u8_download rows keyed by the hash of its info URL. It holds id, hash and name, and it implements SegmentedDownload, StreamDownload and MediaDownload. Many places use it. M3u8ItemDao.loadAll and save read and write it. LocalVideoService.getDownloadSessions returns a map of it to its PlaylistItems, and startDownload takes it. StartResult holds one. VideoDownloadController restores it and downloads it. DownloadController.updateSession casts fileStore lookups to it. DownloadActivity.play branches on instanceof to pick getM3u8Path and getWebUrl. MainActivity2.download builds one from a VideoInfo.

The problem is only the name. The neighbouring tables and DAOs already use "m3u8" (M3u8ItemDao, M3u8DownloadDao, getM3u8DownloadList), so "PlaySession" is the odd term out and suggests a player concept. A class rename to M3u8Download fits the surrounding vocabulary.

I am deliberately keeping the rename narrow. The code also calls these things "sessions" in many method and variable names: getDownloadSessions, updateSession, getSessionStore, and locals like `session` and `playSessions`. Renaming all of those would widen the change. getDownloadSessions is on the DownloadApi interface, and the LocalVideoService method carries a @ServiceMethod serviceMark, so a method rename could probably ripple into whatever dispatches on those. I leave method and field names alone and change only the type. The serviceMark values stay as they are. The database tables and columns are untouched, so no migration is needed.

Everything that names the type has to follow: the DownloadApi signature, LocalVideoService, StartResult's field and accessors, M3u8ItemDao, VideoDownloadController including the cast before deleteByInfoUrl, DownloadController, DownloadActivity, and MainActivity2. The class file moves to match the new name, keeping its package and interfaces. Any reflection or serialization keyed on the class name would also need a look, though I expect none.

On the test side, DownloadM3u8Test's start helper now returns M3u8Download. Its test bodies, the sessions array and the cast from getM3u8DownloadList().find change with it. DownloadRestoreTest and DownloadListTest update the same way. The tests' assertions stay the same. They still check segment storage under the info-URL hash, the state codes after a failed segment, notification grouping, and that restored sessions come back paused. Those passing unchanged is what pins down that the rename is purely nominal.